In RankFragment's message handler, the local variables have names that don't match what they hold. The rank index from message 702 is called `id`, and the word-count gap to the comparison rank is called `cz`. Readers have to rely on the comments to work out what these values mean. Rename them so the rank and toast logic reads clearly, with no change in behaviour.

In the 702 case, `msg.obj` is cast to an int and stored in `id`. It is not an identifier. It is the user's zero-based position, and adding one to it gives `myRank` for the "你排第 … 位" toast. Further down, `cz` holds the comparison item's `getRankItem()` minus the user's. That is the number of words the user still needs, and it goes straight into the "差 … 个单词就可以超越 … 个人" string. I'll rename them to `rankIndex` and `wordsBehind` so the names carry the meaning the comments currently have to explain.

This is purely a rename within local scope, so the toast text, the `myRank` arithmetic and the people-passed calculation stay exactly the same. The cast still throws ClassCastException if the message carries something other than an Integer. I'm leaving that as it is, because changing it isn't part of this cleanup. I'll check that neither new name shadows or collides with another local in the same handler. The natural check is that both toasts produce the same strings for the same inputs, such as index 4 giving place 5, and 120 and 95 giving 25.